The event fragments and the AI event list use bare integers on the EventBus: 2, 3, 4 and 5 as picker request codes, 11 for the customize selection and 100 for "refresh the list". Nothing ties one sender to its receiver except matching numbers by eye. A mistyped value fails silently. The values should be shared, named and readable, and the app's behaviour should not change.

Right now EventMedicineFragment opens EventSelectFoodActivity with type 5 and acts in dealNotify only when msg.what is 5. When arg1 is 11 it swaps or appends lastMedicine. After a successful save it posts what = 100 and then calls syncUpload. The sibling fragments follow the same pattern: Jcyds uses 2, Csyds uses 3, Glp uses 4. AIEventList passes the same codes, plus 1 for sport, to sendUserAddFrequentEventLibrary. The comments even warn that "the 5 passed here" must match dealNotify, which shows how fragile this coupling is. I could add a private constant in each fragment, but the same code crosses the boundary between the picker, the fragment and AIEventList. So I'm putting the values in the shared Constant class: EVENT_ADD_MEDICINE, EVENT_ADD_INSULIN, EVENT_ADD_INSULIN_MEAL, EVENT_ADD_GLP, EVENT_ADD_SPORT, EVENT_SELECT_CUSTOMIZE and EVENT_REFRESH_LIST.

The constants must keep the exact current numbers, because other code probably still compares against the literals. That likely includes EventSelectFoodActivity, the list screen that listens for 100, and the GLP branch of AIEventList. Those places need a look, and I'll convert them too. The replace-or-append logic on "、" stays untouched. A test should check that each constant equals its old literal and that a medicine pick with arg1 customize still replaces the trailing name.